The activity-download helper's private notify methods (abort, erase activities, get current summary, stop current activity) take a boolean parameter called `isonfig`. The name is unclear, yet the value is logged as the result and passed to listeners as the outcome. Anyone reading or changing these methods has to guess what it means. It should be named plainly as the success flag. The graph view's data-limits accessor also has a stray numeric suffix that should go. Nothing should change at runtime: listeners and logs must receive exactly the same values as before.

Each of these notify methods takes a `final boolean isonfig`. It passes that flag as the first argument and again as a logged value to `log.logResult`. It returns early if `listeners` is empty. Otherwise it posts an anonymous `Runnable` that loops over the listeners and hands them the same flag. For example, `onSummaryChanged` and `onSummaryFinished` receive it together with a nullable `ActivitySummary`. So the value is clearly the outcome of the operation, and the unclear name only hides that. I want to rename it to `success` in `notifyAbort`, `notifyEraseActivities`, `notifyGetCurrentSummary` and `notifyStopCurrentActivity`.

I am doing a plain rename rather than something broader like a result object. These are private methods, so the parameter name is local and no caller changes. The `final` modifier has to stay, because the anonymous `Runnable` captures the variable. Every use inside `run()` must be renamed along with the signature and the `logResult` call, or the method won't compile. I also notice that `notifyAbort` forwards to `onBusyChanged` and `notifyEraseActivities` forwards to `onConnectionChanged`. Those pairings stay as they are here. I'm not judging them in this rename, but they probably deserve their own look. The early return, the `CopyOnWriteArraySet` snapshot iteration described in the comment, and the posting of the `Runnable` all stay the same.

Alongside this, `GraphView.getDataLimits1()` gets its stray suffix dropped and becomes `getDataLimits()`, still returning `dataRect`. Unlike the parameters, this is a public method. `GraphViewAMM` assigns its result to a `DataLimits` after `fitToDataWithMargins`, and that call has to be updated in step. I still need to search the project for any other callers of the old name. I also need to check that no subclass or interface already declares a `getDataLimits` with a conflicting signature.

Because nothing is meant to change at runtime, a test should pin down the pass-through. Triggering each of these paths with true and with false should deliver that same boolean, and the same summary where there is one, to a registered listener's callback. The logged result should match it too. With no listeners registered, nothing should be posted. For the graph view, a simple check that `getDataLimits()` returns the limits computed after fitting is enough.